SurfacePlayerView no longer builds against the player it is handed. Its base view now exposes a player with a different state enum and seek API. The view still registers a video-size callback through an interface with unclear, single-letter names, and it still calls a fraction-seek method that no longer exists.

The view should work with the standard ExoPlayer listener API and the current player type. The behaviour must stay the same: the aspect-ratio layout follows the video's size, and if playback had ended, detaching rewinds to the start. Without this fix the filtered surface preview cannot be used at all.

Right now bindPlayer binds the filter view to player.exoPlayer. It then registers an object of type e_2 through r(...). Its f(width, height, unAppliedRotation, ratio) callback resizes the AspectRatioFrameLayout, and its y() does nothing. These names tell me nothing, and the player's exoPlayer is now a regular ExoPlayer. So the natural target is Player.Listener with onVideoSizeChanged(VideoSize). I read width, height and pixelWidthHeightRatio into locals with the old names so the resizing body stays exactly as it is. The rotation value has no local. The body probably never used it, but I still need to confirm that. The empty y() becomes an empty onRenderedFirstFrame. That one is optional, since Player.Listener already provides a default, but keeping it shows the old no-op was deliberate.

The base view now implements EPlayer.PlaybackListener, and its own toggle and replay code uses EPlayer.PlaybackState and seekTo(0f). In detachPlayer I follow that: I compare against EPlayer.PlaybackState.ENDED and use the Float overload of seekTo, which takes a fraction of the whole, so zero still means the beginning. Calling seekTo(0L) would also reach the start, but the fraction form matches replay() in the base class. The findViewById calls for the filter view need !!, which suggests the lookup now returns a nullable type here. CanvasPlayerView is being changed the same way. The aspect-ratio lookup already uses ?.apply, so it can stay as it is.

A test should check three things. First, a reported video size reaches the aspect-ratio layout using width, height and pixel ratio. Second, detachPlayer rewinds to position zero only when the state is ENDED. Third, setting the same filter twice does not push it to the filter view again.